The Logo mapper for the offers query imports Apollo's ResponseReader under the alias handleOnBackPressed. That name has nothing to do with reading a response, which makes the map signature misleading. The reader type should appear under its real name, in this mapper and its sibling OffersQuery mappers.

Right now OffersQueryLogoCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper, imported as removeCancellable, for OffersQuery.Logo. Its map method takes a responseReader typed as handleOnBackPressed, which is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. It passes that reader straight to OffersQuery.Logo.invoke. The alias sounds like a back-navigation callback, so anyone reading the signature would misjudge what the parameter is. I'm dropping the alias so the parameter type reads as ResponseReader. Because an alias doesn't change the type, map's signature and its override stay the same, and nothing changes at runtime.

The same alias is in the other OffersQuery companion mappers (Data1, Company, MetaData, Artwork variants, AsGIF, Asset, Banner, PromotionFeedBanner), so I'm fixing them together for consistency. The removeCancellable alias for ResponseFieldMapper is just as unclear, but I'm leaving it out of this step. No behavioural test is needed. A successful compile shows the override still matches, and the existing offers-query parsing tests, if there are any, should pass unchanged.